The test host is looser than a real device in two ways. When it logs an intent sent to another app, it drops the shared file, so image shares cannot be checked. Its JavaScript bridge also lets a page call any public method. It should log the shared stream and expose only methods marked as JavaScript interfaces, so tests catch what a WebView would reject.

When an intent resolves to no class, the host logs "started: another app:" with the action and either the data or the component. An image share carries its payload in the extras under Intent.EXTRA_STREAM, not in the data, so the log line never shows which file went out. Share code is probably moving to content URIs, and I want tests to see that URI. I read the stream from getExtras(), which can be null, and append " stream " plus its value only when one is present. Log lines for intents without a stream stay exactly as they are, so existing assertions still match.

For the bridge, the host looks up the "android" interface and calls the first public method whose name matches. A real WebView exposes only methods annotated with android.webkit.JavascriptInterface, so a bridge method that is missing the annotation passes here and fails on a device. The other bridge classes probably need a look to make sure every method a page calls carries the annotation; outTime in the deposits screen is one that gets it now. I keep the lookup as it is and add a check for the annotation. A test should show that an unannotated method is not invoked, and that a share intent's log line includes the stream URI.